Several places in the app route a value through a throwaway local variable before using it once, for example when a cart row is deleted and the displayed total is recomputed. Those one-use locals should be folded into their single use so the code reads directly, with behaviour unchanged.

In CartActivity, when a cart row matching the clicked item is found, the row is deleted from the database. The new total is computed as the parsed value of totalText minus weight times priceA, stored in a String temp, and then set on totalText before the item is removed from arrList. temp has no other use, so I pass the expression straight to setText. The parse, the subtraction, and the order of setText before remove and break all stay the same.

The same one-use pattern shows up elsewhere. autoUp in CartGridAdapter uses sC and s. SplashActivity keeps msg for its toast. BroadcastDialog prepends an empty string in a log call. I tidy those too. A test should pin down that deleting a row with weight 2 at priceA 150 still lowers the shown total by 300. It should also check that a non-numeric totalText still makes parseDouble throw, just as before.